The barcode activities carry local variables that are assigned and never read. In ysbar021Activity these are a second dsappclass instance and a substring of the scanned code. They clutter the code and trigger unused-variable warnings. They should be gone, and scanning and order retrieval should behave exactly as before.

In the retrieval method of ysbar021Activity, after building l_url for sql type "0028", the code creates a dsappclass named ds2. It never uses it, because the web call goes through ds. In find_barcode, ls_one takes a one-character substring near the end of aBarcode and is never read afterwards. The sibling activities have the same leftovers: ls_last in ysbar02Activity, ls_head, ls_barcode, ls_barcode_lot and sl_slno in ysbar081Activity, and sl_slno in ysbar08Activity. I am dropping the dead declarations, not wiring them into logic, since nothing suggests they were meant to matter.

One edge case deserves care. The substring call can throw for a code shorter than two characters, so removing it loosens that failure in the non-YJ path. The YJ check's substring(0,2) still throws first in ysbar02Activity, but I should check how ysbar021Activity's find_barcode starts before relying on that. The ysbar081 comment about needing two characters goes away with ls_head. A test should confirm that slash and plain barcodes still get the same gs_barcode_type and return codes, and that retrieval still fills retr through ds.